The home-page recommend data classes, and the fragments that size grid cells, are out of step with the base types they build on. The base types now expose the view type, the item type, the asset title and the skin colour in a different form. The card data classes need to follow that form so the home recommend and special-area screens compile and lay out as before.

Right now RecommendV3AssetData overrides viewType as a property with a getter. It compares and hashes on assetViewModel?.getTitle(). The span lookups in RecommendV3Fragment, SpecialAreaContentFragment and CustomAreaFragment read the .viewType of each view-type constant. The base class RecommendBaseV3Data probably now declares getViewType() as a function. BaseAssetViewModel probably exposes title as a property, and the view-type constants offer getItemType(). The fix is to follow those shapes and not add adapters around them: each data class overrides getViewType() and each span check calls getItemType(). equals and hashCode keep comparing only the title.

Behaviour should stay the same. Two asset items with no view model still compare equal, and the hash of a null title is still 0, as the comment says. assetViewModel moves from private to internal, probably so that module code can set it. The holder's PlayStateRefreshManager call needs renamed arguments. CustomAreaFragment's read of the skin colour also has to change form. A test should check that equal titles give equal objects and hashes, and that each card type still gets its expected span count.